Sending a rate confirmation misbehaves when there is no selected contact or no default contact data. The request then carries a literal contactId="null" attribute. The screen can also crash while loading defaults if the list comes back empty. Both cases should be handled cleanly.

When the activity builds the request attributes, it always appends contactId using mContactId. Kotlin string building turns a null into the text "null", so the server probably receives contactId="null" instead of no contact at all. Separately, when applying defaults, the code reads defaults!![0]. The existing null check on def suggests the author expected "no default" to be possible, but an empty list throws an index exception before that check is reached.

I'll write the contactId attribute only when mContactId is non-null, leaving movementId and the user-entered attributes as they are. For defaults, I'll switch to firstOrNull() so an empty list yields null and falls through the existing def != null guard. That reuses the current branch, so no new empty-list handling is needed. Tests should cover a send with a null contact, checking that no contactId attribute is present, and loading an empty defaults list without a crash and with the contact fields left untouched.